When I open a single vehicle from live tracking, its tooltip (status, location, speed) loads once and then never changes, so the vehicle on the map stops following the real one. I also lose it as soon as I pick one of its options such as playback or find nearby. The view should keep refreshing on the live-tracking interval while it is on screen, and show a server error when the tooltip request fails. While an option's screen is open, the floating vehicle window should keep following the vehicle, and coming back should pick up where the window left off.

Today `SingleVehicleActivity` asks `tooltipViewModel.getVehicleToolTipDataForMobile` for the tooltip exactly once, in `onCreate`, next to `getVehicleMoreOptions`. After that the only updates come from the floating window's live feed. `openOption` just builds an intent and calls `startActivity`, so no floating window is shown over the option screens. The tooltip observer also reacts only to `Resource2.Success`, so a failed request leaves the panel blank with no feedback. That is why the view goes stale and stays silent when the server fails.

I want polling tied to visibility, not to creation. I'll start an `Observable.interval` in `onResume` with no initial delay and a 30000 ms period. Each tick calls `getVehicleToolTipDataForMobile` for the vehicle and is observed on the main thread. I'll dispose it in `onPause`. The zero initial delay keeps the old behaviour of loading straight away, and a fresh load also happens every time the view comes back. Doing the fetch in `onCreate` plus a separate timer would give two code paths for one thing. Tying the timer to resume and pause also stops the activity from polling while it sits behind an option screen. `getVehicleMoreOptions` stays a one-off in `onCreate`, since the options don't change. In the observer, `Resource2.Error` goes to `showServerError()`.

While an option screen is on top, the floating window takes over following the vehicle. Before starting the screen, `openOption` will call `VTSApplication.getInstance().initLoader(this)`. It then hands the loader the current tooltip with `showWithList`, passing a copy of the tooltip list so the window doesn't share the activity's list. That list needs a home, so `showTooltipData` will store it in a new `tooltipList` field along with `tooltipBean`. Going the other way, `onResume` releases the loader, so the window and the view never both track at once. If the view was destroyed while the window was up and is reopened with the `openFromWindow` extra, `onCreate` fills the panel from the loader's `getCurrentTooltip()` and `getTooltipList()`. Without that it would show an empty panel until the first tick answers.

The window's tap has to be able to close the screens opened over this view. `ActivityCallbacks.onActivityCreated` therefore has to register them: a `GeofenceActivity` created while `SingleVehicleActivity.instance` is set and not destroyed, and that is not that instance, gets passed to `VTSApplication.addActivity`. I still need to check how the loader uses that registered list when it is tapped. There are some edge cases to keep in mind. The activity can pause with `vehicle` null, where ticks simply do nothing. `onResume` can run without a live loader, which the null-safe `loader?.release()` covers. Finally, `subscribeOn(Schedulers.io())` probably has no effect on where `interval` ticks, because `interval` runs on the computation scheduler by default.

That default matters for the tests. Because `interval` uses the computation scheduler, tests can swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and control ticks by hand. The existing live-tracking test that opens a single vehicle now has to call `triggerActions()` for the first tooltip to load.

The single-vehicle tests should cover several things. The first tick loads the tooltip. Advancing the scheduler by the interval picks up a new location and speed from the server. An error answer shows the server error, which a toast check can probably confirm. Opening an option adds the floating window to the window manager and registers the new screen. Resuming releases the window. Pausing stops further requests, so advancing time behind an option screen does not refresh the activity itself.